The profile image upload handlers in MainDashboard, and the matching handlers in SettingsActivity and TeacherMainDashboard, each catch FileNotFoundException and IOException in two separate blocks that do exactly the same thing. The duplication adds noise and keeps an extra import alive. The error handling should read as one block while users see the same behaviour.

Right now the image upload block in MainDashboard has two catch clauses. One is for FileNotFoundException and one is for IOException. Both print the stack trace and show the same "Unable to read the image" toast. FileNotFoundException is a subclass of IOException, so the IOException clause already covers it with identical handling. The narrower clause only adds duplication and needs its own import. I could fold them into a multi-catch, but Java rejects a multi-catch whose alternatives are related by subclassing. Keeping only the IOException clause is the simplest correct form.

The same duplicated pair appears in SettingsActivity and TeacherMainDashboard, so I'll drop the redundant clause and the now-unused java.io.FileNotFoundException import in all three. The other messages, including the size-limit toasts, stay as they are. A test should pin down that a missing or unreadable image still produces the "Unable to read the image" toast and does not crash.